Several anonymous ResponseListener callbacks in the HUser class name their onSuccess parameter with a single letter, `v`. It tells the reader nothing about what the value holds, and in some places it is used several times in a row, such as provider checks, card conversion and user updates. The style should match the rest of the networking code, where a callback's success value reads as the response it is. This is a readability cleanup only: behaviour, logging text, null checks and the values passed on to callers must stay exactly as they are.

Today the success handlers for registerGCM, getPaymentProvider, getStripeCards, getAllCards and update in HUser all take their typed result as `v`. The body then uses it as the response object. It logs `getSuccess()` for RRegisterGCM, reads `getProvider()` for RPaymentProvider (once to check for -2, once to build the exception message and once to pass to continueGetCardsAfterPaymentProvider), calls `convertCards()` and `convertResponse()` on RStripeCards, reads `getCards()` from RCards, and pulls the EUser out of RUpdate. The name hides all of this and makes these bodies harder to scan than they need to be.

The fix is to rename the parameter to `response` inside each of these overrides and update every use within the same method body. I am choosing `response` over type-specific names like `cards` or `provider` for two reasons. The objects are wrapper responses, not the cards or provider themselves. And the type-specific names would clash in meaning with locals and fields already in use, such as `mCards`, the `provider` parameter of continueGetCardsAfterPaymentProvider, and the `user` local in the update handler. One consistent name across every handler in the class also keeps them uniform.

I need to check each body for shadowing. The enclosing methods already use the names `responseListener`, `originalResponseListener`, `callback`, `ctx` and `context`, none of which is `response`. So the new name does not hide any captured variable, and the anonymous classes still reach the outer finals they close over. I will also confirm that nothing else in these bodies, such as the Crashlytics catch block, declares a `response` of its own. The catch variable is `e`, so it does not. The onError overrides are not part of this cleanup and stay as they are. The odd formatting where `@Override` sits on the same line as the update listener's opening brace is left alone as well, so the change stays a pure rename.

Nothing outside these method bodies has to change. The parameter name is not part of the override signature, so ResponseListener and its subclasses are unaffected. The null guards on the Stripe and all-cards paths, and on the update path, keep exactly their current conditions. Callers still receive the same object, or the same converted value, or null.

There is no behaviour to test beyond what exists, since the rename is local. Existing tests around callGetCards should keep passing, provided they cover both the provider-5 Stripe branch and the other branch, plus the -2 provider case that records the exception and still continues. A quick check that update still stores the user with the session id and forwards the response would confirm that nothing was mistyped during the rename. Successful compilation already catches any missed reference.